The sheet header's recomposition restart is still wired through a local, hand-written closure, with a comment saying the player feature's shared restart lambda was unavailable. That lambda now exists. Restarting the header should go through it, like the other sheets.

Today `LtSheetHeader` reads the scope from `composerImpl.u()` and, when it is non-null, sets `scope.d` to an inline lambda. That lambda copies `subtitle` into a local and calls `LtSheetHeader` again with title, subtitle, onClose, the restart composer, `a0.q_2.K(changed | 1)` and `defaults`. The comment says this stands in for kind 6 of `com.zaldaro.app.feature.player.PlayerComposeLambda`, which is now available. The join sheet and sync effect are moving to their shared lambda classes the same way. So I'll construct `PlayerComposeLambda` with title, subtitle, onClose, changed and defaults, and add the import.

The constructor takes no kind argument, unlike the `ScreenContentLambda2` and `LyricsSheetItemUpdate` calls. I still need to check that this overload dispatches to the header case. I also need to check that it applies `q_2.K(changed | 1)` itself, since I now pass the raw `changed`. A test should force a restart of the header and confirm it recomposes with the same arguments and the same default handling.